Once the list has been told there is no more data, resetting the footer or stopping a load does not let load-more fire again, so paging stays stuck after a refresh. Also, a pull is ended by touch events other than the finger lifting or the gesture being cancelled. Both should behave properly.

The view keeps a noMore flag that probably blocks further load-more requests. Neither stopLoadMore nor setFooterNoMore with false or null clears it. Apart from stopLoadMore also resetting loadingMore, both only update the footer text through setFooterString. Once the flag is set, the footer can read as loadable again while load-more stays disabled. I clear noMore in stopLoadMore, and in setFooterNoMore whenever the argument is null or false. A true argument leaves the flag as it is, because whatever sets it probably still owns that state. I still need to check where noMore becomes true and that clearing it in stopLoadMore does not undo a "no more" state set just before the load stops.

In the touch handling, the switch's default branch resets lastY to -1 and runs the release logic, which checks headerHeight against pullThreshold(). Any action that is not handled earlier lands there. That includes secondary-pointer down and up, so a second finger mid-pull ends the pull early. Only ACTION_UP and ACTION_CANCEL should end a pull. Tests should cover: load-more fires again after stopLoadMore following a no-more state; setFooterNoMore(false) and setFooterNoMore(null) re-enable it; a pointer-down during a pull does not trigger a refresh; ACTION_CANCEL still resets the header.